Image info for a datastore resource can only be fetched through a helper that takes the pool and the id as separate arguments. Code elsewhere that needs an image's dimensions and EXIF data cannot get them straight from a data source handle. Several screens also need the camera's digital zoom factor from the EXIF data. Today each caller has to read it and guard against it being missing. Wanted: image info can be looked up directly on a handle, and the zoom factor can be read as a plain number that defaults to no zoom.

Right now `DSImageInfoService.compute` gets its value by calling a free `getImageInfo(pool, key)`. The service is an `LRUExecutor` over `Id` to `ImageInfo`, and it also keeps a `runtimeCache` map. Only this class holds the pool, so any other code wanting image info for an id has to go through the service or pass the handle around by hand. I want the lookup to be an extension on `DSHandle` that lives next to the service, so `compute` becomes `pool.getImageInfo(key)` and other callers can use the same entry point. The old free helper and its callers probably need to move to the new form. I still need to check where it is defined and who else uses it.

The lookup goes through `DataSourceCache.getDTO` on `VFS.getCache()`. If that result is an error, I fall back with `flatMapErr` to `DataSourceCache.updateId` for the same id. If that also fails, `getOrThrowCause` rethrows the underlying cause rather than a wrapper. A DTO can come back without a `DTImageInfo` abstraction. In that case I decode the info from the resource itself with `UtilBitmap.decodeInfo` and `AndroidGraphics.getInstance()`, and any error there is thrown too. That helper's name suggests it caches the result, but it only decodes. I'll say so in its doc comment. Whether the decoded info should be written back into the cache still needs a separate look.

For zoom, `ImageInfo.getDigitalZoom` reads `exif?.digitalZoom()`. It keeps the value only if it is greater than zero and otherwise returns 1f. A null EXIF block, a missing value, zero and negative values therefore all mean "no zoom". I prefer this to a nullable return because every caller would otherwise repeat the same default.

Tests should cover:
- the zoom default for null EXIF, for zero and for a negative value, and that a positive value passes through as a float;
- the lookup refreshing through `updateId` after a failed first read;
- an error surfacing as its cause;
- the decode path being taken when the abstraction is missing.